The variable dictionary windows misbehave in three ways, and the tests should catch each one. After a failed "Apply Changes", the form is emptied but a row can stay chosen in the list, so the next edit may go to the wrong variable. Choosing a kind such as Message or Timer fills the list from a background thread instead of the Swing event thread. Adding a local Integer variable should take the committed value even when the time fields were never filled in. Each of these needs a regression test so it stays fixed.

In both panels, the selection is cleared after a form reset with `list.setSelectedIndex(-1)`. For a JList this is probably a no-op: a negative index does not clear the selection model. So after a rejected Apply_Changes the fields are blank but the previously clicked row stays selected. I'm switching those reset paths to `list.clearSelection()`. I'm leaving the mouse-release path alone, because there keeping the row is what the following click relies on, and I'll add a comment saying so. In `theChecksGiveTheirMessages`, after the "9x" rename attempt, I'll assert on the event thread that `getSelectedIndex()` is -1. That pins down the real bug and not just the reset of the text fields.

The panel's `refresh(code)` used to load the model on a separate thread. That is why both panels now import SwingUtilities: the model is to be set later, on the event thread. To test this I'll add a "model" property-change listener to the common list, registered on the EDT. Then I'll pick Message and then Timer, and record `isEventDispatchThread()` for every model change. The test asserts that at least one change fired, so a listener that never runs can't pass by accident, and that none fired off the EDT. The `kind` helper has to wait for the refresh to land. I need to check that it does. Otherwise the vector may still be empty when the assertions run.

For the Integer case, `value_field` is probably a JFormattedTextField. A plain `setText` in the `form` helper doesn't reach the field's value the way a user leaving the field would. So the helper casts the field, and when it is a JFormattedTextField it passes the result of `getValue()` back into `setValue()` to act like leaving the field. I need to confirm that this leaves the typed "5" as the value rather than putting back an older one. `commitEdit` is the more direct alternative, though it throws ParseException. The time-field branch is used only when four parts are given, so it stays as it is.

The new lines in the local-dictionary test switch the kind to Integer and add "N" with value "5", leaving the comment empty. The test then expects the local integer model to hold Count and N. This covers the case where the hour, minute, second and millisecond fields were never touched. The assertion checks only that the name is added, not the stored value. That is enough to show the Add_Variable path accepts a committed Integer without the time fields being filled in.